The vertical pager on the "my" screen should switch pages at a fixed 400 ms with a decelerating feel. Right now the speed tweak looks up a ViewPager field by the unclear name "j", which probably doesn't exist. The lookup then fails, an error is printed, and paging stays at the default speed.

Right now VerticalViewPager uses reflection to replace ViewPager's scroller. It asks for a declared field named "j" and installs a DurationScroller set to 400 ms with a DecelerateInterpolator. Any exception is caught and printed, so when the field name is wrong nothing crashes, but the custom duration silently never applies. The real field in androidx ViewPager should be "mScroller". This still needs a check against the library version, and a minified build would need a keep rule. The project already has ViewPagerScroller in the view package, and it exposes setDuration, so I'll use that and stop depending on DurationScroller. ViewPagerScroller only has a Context constructor today. I'm adding a (Context, Interpolator) constructor so the interpolator reaches Scroller.

I'm keeping the catch-and-print fallback. If the field lookup ever fails, the pager still works at the default speed.

For a test, I'd check that after construction the mScroller field holds a ViewPagerScroller. I'd also check that a programmatic page change with smooth scroll takes about 400 ms.